The battle-join area sends server command codes as bare negative byte literals (-127, -102, -103). Other screens send the same commands written as hex (0x81, 0x9a, 0x99), so nobody can easily tell that they match or search for every sender of a command. Each command should have one readable name shared by all screens, and the bytes sent must stay the same.

Right now the mercenary-count refresh in `updataMercenaryBattleAmount` sends `(byte) -127`. Removing a mercenary from battle sends `-102` with a payload, and adding one goes through `SendStream.send((byte) -103)`. `StateScreen` sends the same three commands as `0x81`, `0x9a` and `0x99`. Those are the unsigned forms of the same bytes, since 129, 154 and 153 minus 256 give -127, -102 and -103. Because the spelling differs between files, a search for one form never finds the other, and checking the values by hand is easy to get wrong.

I'll point every call site at named constants in `other.GameConfig`: `ACOM_BATTLE_MERCENARY_AMOUNT`, `ACOM_DELMER` and `ACOM_BATTLEMER`. I need to check whether these constants already exist there, and if they do, what values they hold. Settling on the signed form or the hex form would still leave two spellings in the code, so named constants are better than either. The `SendStream` path has to use the same constant as the direct `sendData` calls, or the add-to-battle command could drift apart from them. This file also needs the `GameConfig` import. A test should check that each constant is byte-for-byte equal to the old literal, for example that the amount constant equals `(byte) 0x81`.